The Compose lambda classes in app.compose still type their modifier fields and composer casts with opaque names like Z0.r_2 and N0.l_2. These names say nothing about what the values are. Anyone reading or changing SliderLambda, or its sibling lambdas, has to guess that these are a Modifier and a Composer. The fields, constructor parameters and invoke casts should use the real androidx Compose types, so the code reads as ordinary Compose code and works against the standard API.

SliderLambda holds four state fields (startState, endState, valueState, offsetState) typed as Z0.r_2. Its constructor takes them in that type. In invoke it casts the incoming composer to N0.l_2 before calling ProgressRangeBar. Judging by how the sibling lambdas use the same names, r_2 is a Modifier and l_2 is the Composer, though the names don't say so. ListItemsLambda, ListLambda, StyleLambda, FontResourceLambda, TextSizeLambda and ComposeMediaLambda all follow this pattern. I'm retyping the fields and constructor parameters as androidx.compose.ui.Modifier and the cast as androidx.compose.runtime.Composer. In this file I'll use fully qualified names, matching ComposeMediaLambda, instead of adding imports. That keeps the header untouched, and Modifier is used in eight spots.

The runtime behaviour shouldn't change: same fields, same argument order, same flags forwarded. The risk is in the callers and callees. ProgressRangeBar's declared parameter types have to accept Modifier and Composer, or this won't compile, so ControlsKt still needs a look. The same goes for every place that constructs SliderLambda with the old type. Other uses of r_2 and l_2 across the project probably need the same treatment in one pass, so types don't diverge. A test should build a SliderLambda with Modifier arguments and invoke it with a Composer. It should check that ProgressRangeBar receives the four modifiers in the same positions. It should also check that a non-Composer first argument still fails with ClassCastException.